The WebServicePort class carries many casts that no longer do anything. Values read from generically typed maps are cast to String. Results of toArray(T[]) are cast to the array type they already have. The stream returned by URL.openStream() is cast to InputStream. Each of these casts produces a compiler or IDE "unnecessary cast" warning, clutters the code, and hides which conversions matter. I want the class cleaned up so these redundant casts disappear. Behavior must stay exactly the same: the same values are read and the same arrays and streams are returned.

The class reads values in several places where the cast repeats what the static type already guarantees. In the request/response handling, `map.get("request")` and `map.get("response")` are cast to String. In the override-property loops, `overrides.get(key)` is cast to String even though the keys come from a `String key = keyIter.next()` iterator. In the two ObjectName-building methods, `keys.get(...)` for J2EEApplication, EJBModule and WebModule is cast to String. The WSDL loading casts `wsdlUrl.openStream()` to InputStream. The two array-returning methods cast `operationNames.toArray(operationConfigs)` and `result.toArray(pri)` back to ObjectName[] and PolicyReferenceInfo[].

These casts are probably left over from before the maps and lists were given type parameters. The compiler now infers the right types, so the casts only produce warnings. I believe the maps are declared as Map<String, String>, and `getPolicyReferences` returning List<Map<String, String>> points the same way. I still need to check each map's declaration before dropping its cast. If any of them is a raw Map or Map<String, Object>, removing the cast breaks compilation rather than changing behavior, and the compiler will catch it. The same check applies to `operationNames` and `result`: the generic `<T> T[] toArray(T[])` already returns ObjectName[] or PolicyReferenceInfo[] when given an array of that type, whatever the list's element type is. `URL.openStream()` is declared to return InputStream, so that cast is pure noise.

I considered alternatives the code itself suggests, such as switching `StringBuffer` to StringBuilder or rewriting the iterator loops as enhanced for loops. I am deliberately leaving those alone. This task is only about redundant casts, and mixing in structural changes would make a no-op cleanup harder to review. I also leave the expressions themselves untouched. In particular, `sb.append(",name=").append(keys.get("WebServicesConfig.WebServiceConfig"))` already has no cast and stays as it is.

There is one subtle edge case in the StringBuffer appends. With the cast, `append((String)x)` binds to append(String). Without it, the call resolves by the static type of `keys.get(...)`. If that type is String, it still binds to append(String) and nothing changes. If it were Object, the call would bind to append(Object), which renders a String value the same way, and for null both print "null". So the output is identical either way. For `fromValue(String)` invoked through reflection, the value passed in is the same reference, so nothing changes there either.

Nothing else in the project needs to change. These are local expression edits with no signature changes, and the public methods keep the same return types.

Verification is mainly a clean compile with the unnecessary-cast warnings gone. A test should confirm that the operation-config and policy-reference getters still return arrays of the correct runtime type and length. It should also confirm that the ObjectName query string still contains the J2EEApplication, EJBModule/WebModule and name parts exactly as before. Finally, it should check that override properties keep their name/value pairing.